The mail test covers a district mail saved as a draft and then sent, but never with a file attached, so nothing checks that a draft keeps exactly the files the teacher left on it. We want the flow to attach two pictures, take one off again, and save. The saved draft should hold only the remaining picture, and the mail sent from that draft should carry the same files. The draft-box list should also behave when its view is built anew.

At the moment `MailTest` writes the district mail "Reading month" to a school receiver and saves it as a draft. It checks that the draft sits in "draftbox" and is on the cloud. It then opens it from the draft box, edits the content and sends it. Attachments only appear in the other mail of the test, so the draft path with files is never exercised. The case I most want covered is a file that is added and then removed before saving. If the removal is not honoured, the draft could upload or keep both pictures.

In the test I put two pictures, "list.jpg" and "poster.jpg", on the device and attach both through `mail_send_add_attach`. Then I hold the first file icon and tap `iv_file_delete`. After the draft is saved, its first file id should map to an upload named "poster.jpg" in the stub server state. That assertion pins down both the removal and which file stays. After sending, mail "106" should have exactly `draft.files`, so the draft's file goes with it instead of being uploaded again or dropped.

The draft round trip leaves `MailListFragment` and comes back to it. The fragment uses a `shown` flag to decide whether `onResume` reads the folder again. Because the flag is only a field, it probably survives when the fragment's view is recreated, so a stale value could skip or double the reload. I reset `shown` in `onCreateView` so a fresh view reads the folder itself. I also note this in the `onResume` comment. The final empty-view check confirms the draft has left the list.